Several leave and timetable screens name the result of a network call `spinnerData`, even when the response has nothing to do with a spinner: a save confirmation or a balance lookup. A few date helpers also call the computed day difference `first`. These names mislead whoever reads the callbacks. Rename them to say what they hold, and leave behaviour exactly as it is.

In the leave-credit screen's `onResponse`, the body of a `Call<AppModel>` is stored in `spinnerData`. That variable is then checked for null, its `isStatus()` is read, and the message and `getStaff_leave_list_id()` go into a toast and `leave_listId`. Nothing here feeds a spinner. The name probably came over from a spinner-loading callback and stuck. I'll call it `appModel`, after its type. The same pattern appears in the timetable-change callbacks. In the balance callbacks, where the type is `BalanceModel`, `balanceData` reads better, and in the day-count helpers `first` becomes `dayDiff`.

This is only a rename, so every use inside this callback has to change together: the null check, `isStatus()`, both `getMessage()` toasts and `getStaff_leave_list_id()`. If one is missed, the build fails. The progress dialog handling, the logging and the intent to `AddleavecreditListAcivity` stay as they are. No new test is needed. The existing flows only need to compile and behave the same, with toasts and the list id unchanged.